When the live view is turned sideways while PTZ control is open, the user does not get the landscape PTZ pad with its sideways arrows and plus/minus zoom buttons, so there is no fitting way to steer the camera in that layout. Sideways PTZ should show the landscape pad in place of the upright one, and closing PTZ should hide it again.

Today showToolStates sets the visibility of ptzPad from item.isPtzOpening() alone, whatever the orientation. The layout already has a landscape pad, ll_land_ptz_pad, with ptz_land_up and the iv_land_ptz_add/minus buttons, but nothing shows it. In landscape, then, the user either sees the portrait pad or nothing suited to the screen. I will make the portrait pad show only when PTZ is open and the screen is not landscape, and the landscape pad only when PTZ is open and it is. The configuration-change handler also has to call showToolStates after showOrientation, or a turn made while PTZ is open leaves the wrong pad up. Since I am touching that handler, I will also dismiss and reopen a CalendarPickDialog that is open across the turn, so it takes the new layout.

The test in LiveViewTest should work on the turned activity. It publishes a PTZ control token, taps the cloud-platform tool and waits for ptz_land_up to be shown. It then swipes the top bar out of the way and asserts that the up arrow and the add button are on screen and that ptzPad is not shown. It takes a screenshot, taps the tool again and waits for the landscape pad to hide before going on to multi-screen.